When a teacher approves a pupil's leave and the server refuses the approval, the leave should stay on the approval list. The teacher should also see a "操作失败" notice. Otherwise the teacher thinks it went through, or loses track of a leave that still waits.

On the teacher's safety page, the leave approval screen lists the waiting leaves from getWaitingPendingLeaveData. The teacher approves one with the submit_record button and then confirms. I suspect the screen handles the server's answer as if it always succeeds: it drops the row or refreshes as if approved, even when the answer is a refusal. I still need to check how the response is parsed. The fix is to read the result first. Only a real success should remove the leave. Any other answer should show the "操作失败" toast and leave the list as it is. The other way out, always reloading the list after any answer, hides the failure from the teacher, so I'm not taking it.

For the test, I need a "refused" answer set that serves a waiting leave reading "看牙医" and refuses the approval call. I need to check that it exists or add it. The test opens the tab as teacher "3", opens "请假审批", approves and confirms. It then waits for the latest toast to read "操作失败" and checks that "看牙医" is still shown.